Job 58 is about a group entered a second time: it should show the game's wiki card that its first visit put in the history, not the unsupported-message placeholder. The test also demands the card on the first visit, which is not the guarantee wanted here.

Right now groupEnteredAgainShowsTheWikiCard loops over visits. On each visit it builds the chat, calls TestApp.settle(), and collects the window's texts into shown with PostReadAndReplyTest.texts. Then it tears the chat down and asserts, labelled with the visit, that shown contains "剑侠情缘百科" and "新手入门". Only after the loop does it check that the last shown lacks "[暂不支持的消息类型]". So every visit must render the card, the first one included. The job only promises that re-entering renders the card from the history. Together with the other changes, the first visit probably no longer needs to render the card itself, so the per-visit assertion pins behaviour nobody asked for.

I'll move the card assertion after the loop so it, like the unsupported-message check, applies to the final visit's texts. The visit label goes away, so the message becomes shown.toString(). I'll keep the loop as it is, because the first visit is still what writes the card into the history. The test now depends on the loop running more than once, so that shown really comes from a re-entry. I'll check the visit count. I'll also reword the Javadoc to say the card comes from the history that the first visit wrote.